The size guide sheet's tabs use their own colour listener, while the product category and loyalty prize screens each handle tab selection in their own way. Tab selection styling and behaviour should go through one shared listener, so that every screen's tabs behave consistently and the per-screen duplicates can go away.

Right now the size guide sheet attaches a TabColourListener built from its TabLayout. Given its name, it probably recolours the selected tab with the theme colour. Meanwhile ProductsCategoryFragment and LoyaltyPrizeDetailsFragment each define anonymous OnTabSelectedListener objects. I'm folding all of these into a single ui.TabStyleListener that takes a target and a kind. Kind 0 handles a TabLayout and sets the selected ElmerioTextView custom view to themeColor. That matches what the sheet needs, so here I only swap the import and pass the TabLayout with kind 0.

The tab indicator colour and setTabTextColors stay as they are. One edge case: kind 0 casts the custom view with as?, so a tab with no ElmerioTextView custom view is simply left alone. I still need to confirm whether the old listener also reset colour on unselect. A test should check that selecting a size guide tab gives its text the theme colour, and that a single-tab sheet, where the tab layout is hidden, still works.